When I have started an SOS call that is still open, the trajectory tab does not show it, and its SOS button starts a fresh request. The tab should show "求救中" and the SOS button should take me back to my open call's screen.

Today the trajectory tab's SOS tip (ivSosTip) always starts SosActivity as a brand-new request. The existing test only checks that tapping it launches SosActivity. Nothing asks the server whether I already have an open call. So the tab cannot mark the call as ongoing, and the SOS screen has no sosId to return to. The server exposes userCenter/sosStatus for this. The tab should query it when it loads. If it returns one of my calls with status 0, the tab shows "求救中" and stores that call's id on SnowApp.instance.sosId before starting SosActivity, so the screen reopens that call instead of creating one.

Reading the status when the tab loads fits better than waiting until the tap, because the label has to be visible before any tap. The other changes are probably in the fake rest server, which must answer sosStatus from rest.sos, and in the activity-side handling of sosId. The test should seed an open SOS owned by me, open tab 3, check for "求救中", tap ivSosTip, and assert that SosActivity starts and SnowApp.instance.sosId is 41002.